The global field that holds the logical screen width, which is derived from the surface size in the renderer, has a name that reads like a text coordinate. Screens that lay out buttons and tile backgrounds against it look wrong when read. It should be renamed to say what it holds, with no change in behaviour.

In ShopScreen, the exit button's x position and the right bound of the background tiling loop in drawBackground both use GameConfig.stageTextX. Projection sets that field to the surface width scaled to a 480-high virtual space, so it is really the logical screen width. The name makes the layout look as if it is pinned to some text anchor. I am renaming it to screenWidth across the project rather than adding a second field that mirrors it. A mirror would leave two sources of truth that Projection would have to keep in sync.

The rename is mechanical. Every reader has to move at once or the build breaks: the settings, awards, credits and intro screens, GameLevel's viewWidth and orbitRadius, and the bitmap and camera setup in GameUtils. In AwardsScreen, leftEdge is checked against 0 to count cleared stages, which looks like a pets-remaining count, so I am giving it a clearer name in the same pass. Nothing about the arithmetic changes. The shop button still sits 64 in from the right edge, and the tiles still step 128 horizontally and 64 vertically. A check should confirm the button's position and the tile coverage are the same at a non-800 width.